This fragment doesn't compile against the project's dependencies. It imports Gson and TypeToken from short package names that don't resolve. It also reads `.type` off the anonymous TypeToken, and it calls a card-corner helper on StringUtils under a name that the other screens no longer use. The fragment should build and round its two cards the same way the sibling activities do, using the real Gson library.

The fragment builds one AppListFragment per entry in FirstActivity.lanzou. To do that it re-serializes each entry's nested list through Gson and reads it back as an ArrayList of HashMaps, with the target type taken from an anonymous TypeToken subclass. The imports point at `gson.Gson` and `reflect.TypeToken`, and the type is read as a `.type` field. The real Gson classes live under `com.google.gson` and `com.google.gson.reflect`, and TypeToken exposes its type through `getType()`, so the fix is to move both imports and switch to the accessor. The anonymous-subclass pattern itself has to stay, because that is what keeps the generic ArrayList<HashMap<String, Object>> type at runtime. The other screens (LanzouActivity, AtlasActivity, AppDetailsActivity) are moving to the same Gson calls, so this keeps them consistent.

The corner styling goes through StringUtils.setCardCorners. The sibling activities now call apputils.StringUtils.setCorners with the same context, view and four-radius arguments, so I rename the call to match. I keep the radii here at 12,12,0,0 for cardOne and 24,24,24,24 for cardTwo, even though the activities use 18 on their top card. A useful test is that the fragment compiles and inflates. It should also build one tab per lanzou entry, and each child list should deserialize as HashMaps rather than failing the cast.